The enum that identifies each numbered document sequence (sales invoices, credit notes, purchase invoices, money in and out, general transactions and so on) carries a name that suggests a reporting period. That misleads anyone reading the numbering snapshot, the generated-ID editing action, or the transaction and print code that advance these counters. The type should be named for what it actually represents, a kind of document. Behaviour, counter values and existing saved snapshot data must all stay exactly as they are.

Today `NumberingSnapshot` keys its `values` map by `ReportPeriod` constants. `trackedTypes` fixes the serialization order as SALES_INVOICE, SALES_CREDIT_NOTE, PURCHASE_INVOICE, PURCHASE_CREDIT_NOTE, ALLOC_CREDIT, MONEY_IN, MONEY_OUT and GENERAL_TXN. `captureFrom` walks `ReportPeriod.all()`, and `restoreTo` sets only the types present in the map. The enum really describes document number sequences, so I am renaming the type to `DocumentType`, not adding a second enum beside it. A parallel type would force conversions at every `d.rules.setCounter`/`getCounter` call, which would defeat the point.

In this class the rename is mechanical: the import, the array element type in `trackedTypes`, the loop variable and cast in `restoreTo`, and the loop in `captureFrom`. The part that needs care is `trackedTypes`. The comment warns that reordering the list breaks reading existing data, so I keep the same eight constants in the same order. If the stored form is by position, existing snapshots still load. I should still check whether any persistence path writes the enum's class name, because that would not survive a rename. QUOTE and PURCHASE_ORDER stay untracked. `captureFrom` still captures every type, and serialization still drops the untracked ones.

The rename has to reach every user of the old name. That includes `EditGeneratedIds`, the VAT print factory that picks MONEY_OUT or MONEY_IN, and `TransactionManager` advancing GENERAL_TXN. Those files are also picking up other renames, such as `NotifierMap` in place of `ChangeListener`. Tests should pin down three things. Capturing and then restoring gives back the same counters. An empty snapshot changes no counter. A snapshot serialized before the rename still deserializes into the same values in the same order.